On a shopping list screen, product rows look and behave differently from product rows elsewhere in the app. They use a plain check box with name, quantity and description, and the whole row opens the edit screen. The shopping list rows should show the same product row used elsewhere, with the flyer picture or category icon, the validity period or description, quantity and a basket. Tapping the basket should move the product in or out of the basket. A long press should open editing. Compact mode should look the same, so users get one consistent product row.

Right now ProductDelegate binds its own row. It looks up sl_product_check, sl_product_name, sl_product_quantity and sl_product_description. The check box click calls productCallbacks.onProductChecked, and the description is hidden in compact mode. ShoppingListCallbacks already knows how to bind a product: it picks the local or English name, shows the flyer image or category icon and the validity line, and animates the basket. I'd rather delegate to it than keep a second binding. So ProductDelegate builds a ShoppingListCallbacks with local names. Its onFlyerClick, onToggleChecked and onLongClick forward to onFlyerPointClick, onProductChecked and onProductEdit. compactMode is dropped, and createViewHolder hands the context over and returns a ListItemBinder.ItemHolder. ShoppingListCallbacks binds against that holder type. Its view ids become basketImage, productName, productImage and productDescription, which means the layout ids need a check so every row layout has them. The remove button path still has to keep working.

The activity test has to follow the new interaction. Checking a product now means clicking basketImage instead of sl_product_check. Editing means a long press on flyer_container instead of a plain row click, followed by the EditProductActivity intent. The tests should still show that a checked product moves from "To buy" to "In the basket". That includes a list opened by another member, where the first list must update too. A rename on the edit screen should show under the new name.